HeroUi and the screens around it get Kotlin runtime objects through short, unreadable references: the empty list, the empty set, class lookup for view models, string helpers. Anyone reading or maintaining this code cannot tell what these calls mean. They should be replaced with the standard, self-describing Kotlin library names, and behaviour must stay exactly the same.

In HeroUi, the BatteryViewModel is obtained by passing p6.u_2.a(BatteryViewModel.class) to p0.j.W along with the owner, extras and composer. A remembered mutable state is seeded with c6.s_2.d. From their use, these are probably the Kotlin class lookup and the shared empty list. The same pattern recurs in WorkaroundsScreenKt, SettingsPanelKt, ActionTask, StatusService and SettingsScreensKt. There, c6.u_2.d is the empty set, c6.r_2.d the empty iterator, and x6 helpers act as removeSuffix, lines, trim and the UTF-8 charset. I'll swap each one for its Kotlin standard library equivalent: Reflection.getOrCreateKotlinClass, EmptyList.INSTANCE, EmptySet.INSTANCE and so on.

I'm renaming only, not rewriting the logic. The remember and f0 caching stays as it is, and the owner and extras handling around the view model lookup is unchanged. References like c6.l_2 still need a look before I rename them. I should confirm each short name really is the library singleton or function I assume, because a wrong guess would change behaviour silently. Tests should check that the view model still resolves and that the initial list state is empty.